The playlist manager service no longer lines up with the classes around it. It sends its status broadcasts through a broadcaster method with an unclear one-letter name, and it asks the load task for an error flag under a name that doesn't fit that task. When a playlist is expanded with extra tracks, the new list doesn't keep the current playlist's author, description, image, link or activity class, so expanded playlists lose their identity. Some helper names also hide what they check. The service should build cleanly, broadcast reliably, and keep a playlist's metadata when it is expanded.

The manager is an IntentService that loads, saves and expands playlists and reports each step by building an Intent and handing it to `broadcaster`. Today every one of those hand-offs calls `broadcaster.a(broadcast)`. That includes the cancelled-or-error path in the loader, the loaded and expanded results, the saved notification and the current-playlist notification. The name `a` is unclear. The broadcaster is almost certainly the support `LocalBroadcastManager`, whose method is `sendBroadcast`. I'll use that name at all five call sites so the reports go through the method everyone else in the project expects. The activity already imports and uses `LocalBroadcastManager`, so the receiving side should not need to change.

In the freshness check, the code only looks at `loadTask.timestamp` when the task was neither cancelled nor errored. It calls `hasError()` for the second part. The failure query on the load task goes by `isFailed()`, so I'll switch to that and leave the age logic alone. The `maxAge > 0` guard and the rule that a negative age counts as stale stay as they are.

The real behaviour bug is in expansion. Before calling `addTracks(files, titles, descriptions, trackTypes).build()`, the code copies `defaultTrackType`, `forcedTrackType`, `urlPrefix` and `streamUrlPrefix` from the current playlist onto the expander. What makes an expanded playlist still "the same" playlist to the UI is its descriptive metadata: `author`, `description`, `imageUrl`, `link` and `activityClassName`. Without these, the built playlist comes out without an owner, artwork, link or the activity that should open it. The activity now decides takeover with `isSamePlaylist`, and what that compares still needs a look, because dropping fields could matter there. I'll copy those five fields instead. I won't copy everything, since the track-type and URL-prefix settings are per-track concerns that the string arrays passed to `addTracks` already carry. Copying them as well could override the resource-supplied types. That guess about how the expander applies types needs checking in its builder.

The status helpers read a single persisted `PlaylistStatus`. `isLoading` returns true for `LOADING` or another status. That other status is probably `EXPANDING`, since expansion runs through the load path. `isSaving` does the same with `SAVING`. Callers reading the short names would assume a pure loading or saving check. I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` so the name matches the condition. I'll also rename `getPrefix` to `getActionPrefix`, because the returned `PREFS_NAME + "."` string is used to build action names. Every caller of these three methods has to be updated. The two helpers are package-private, so the search is limited to the package, but `getActionPrefix` is public and needs a wider search.

This service changes together with the activity. The activity moves fully to `PlaylistAdapter2`, matches playlists through `isSamePlaylist`, sets `playerType` and `setAutoPlay(false)` on takeover, and syncs the cache through `mergeAndDelete` and a new `CacheSyncTask`. The manager's broadcasts have to keep the same action and extra keys (STATUS, FILENAME, PLAYLIST_ID) so the activity's receivers still fire.

A test should expand a playlist that has author, description, image URL, link and activity class set. It should then assert that the built playlist carries all five fields, and that each track's type comes from the supplied types array rather than the parent's defaults. It should also check that each load, expand, save and cancel path delivers exactly one local broadcast with the expected extras. Finally, `isLoadingOrExpanding` and `isSavingOrExpanding` should return true for their named statuses and false for `IDLE`-like states.